Precondition and state checks in the core media classes are routed through AnalyticsLogger, which is an analytics helper, not an assertions utility. BitStreamReader2's position invariant should be checked by the player library's standard assertion helper, so analytics carries no non-analytics duties.

Today BitStreamReader2's position check has two branches. One branch calls Checks.checkState. The default branch calls AnalyticsLogger.checkState with the invariant: bytePos is at least zero and either below length, or equal to length with bitPos zero. Putting an assertion on the analytics class ties the reader to logging code. It also blocks cleaning up that class. Other callers appear to be renaming or moving methods on AnalyticsLogger, for example ownerOf and logPurchaseEvent, and folding Analytics.logEvent into AnalyticsLogger.logEvent.

I'll point the default branch at Assertions.checkState from com.google.android.exoplayer2.util and add the import. The condition and the branch structure stay as they are. The Checks branch stays as well, since it is not tied to analytics. I'm not folding both branches into a single helper, because that would change more than I need.

Other files make the same swap: checkArgument, checkNotNull and checkState move to Assertions. After that, the assertion methods on AnalyticsLogger probably need a look for removal.

A test should pin down that an out-of-range position still fails with IllegalStateException, and that the end-of-data position with bitPos zero still passes.